Every terminal task (transactions, batch close, receipt printing) repeats the same three steps after ProcessTrans: copy its code name and message into the response, then compare the code against OK. This should live in one place, so that each task cannot drift from the others when the handling changes.

Right now TransactionTask.execute calls mPosLink.ProcessTrans(), copies ptr.Code.name() into response.processResult and ptr.Msg into response.message, and then checks ptr.Code against ProcessTransResultCode.OK before it reads PaymentResponse. CloseBatchTask and ReceiptPrintTask repeat this exactly. PosLinkResponse already owns processResult and message, and isOk() compares processResult with "OK". So I am giving PosLinkResponse a takeResult(ProcessTransResult) that fills both fields and returns isOk(). Each task then calls it inside its if condition and drops its own ProcessTransResult import.

A helper on the tasks' shared base would also work. But the fields and isOk() already belong to the response, so it fits better there. The success test now relies on the enum's name() being "OK" and no longer on comparing the enum itself. A test should check that an OK result fills the fields and reads the payment answer, and that any other code leaves resultCode unset and still keeps the message.